When a full-content request for a push collection fails, polling keeps going but the next poll does not reload the full content, so the collection can stay stale. A failed request can also reach the full-response handler with no result, and JSON parse errors are silently swallowed. Failures should trigger a full reload on the next poll and should never be parsed as a result.

Right now getFull's callback clears fullCall, calls reschedule(), and then checks `ex == null && response != null || result != null`. Because of operator precedence that condition is true whenever result is non-null, even if ex is set. It is also true when ex is null and response is non-null but result is null, which sends a null result into onFull(result!!) and throws. The condition needs to require all three: ex null, response non-null and result non-null. Separately, a failed full request leaves sentinel untouched, so the next poll probably treats the collection as current and never fetches the full content again. Clearing sentinel on failure forces a full reload.

I clear sentinel before reschedule() so the next poll sees the cleared value. The empty JSONException catch elsewhere gets an AppLogger.logError call so parse failures become visible. A test should cover an error response with a body, where onFull is not called and sentinel becomes null, and a clean success, where onFull runs.